The members injector for CompleteInsuranceFragment exposes a static setter whose name does not follow the field it assigns, mDashboardPresenter. The setter should be named after that field, so that generated-style injector naming stays consistent and callers and readers can map the setter to its field.

Today injectMembers calls a static setter named injectDashboardPresenter, which assigns dashboardPresenterProvider.get() directly to instance.mDashboardPresenter. Access works because the field is package-private and the setter is in the same package. The mismatch is only in naming: injector setters are normally named "inject" plus the capitalised field name, and the field here carries the m prefix. I rename the setter to injectMDashboardPresenter and update its single call in injectMembers. I keep the parameter name and the provider field name unchanged.

I leave the @InjectedFieldSignature string alone, since it still ends in ".dashboardPresenter". It is probably worth checking against the real field name separately. Any other class that calls injectDashboardPresenter by name, such as a test or a hand-written injector, has to be updated too, and I still need to search the project for those. A test should check that after injectMembers, instance.mDashboardPresenter holds the provider's presenter.